Login handling is spread across fragments that all use a class named `LoginManager2`. The "2" suffix is confusing and implies an older or parallel variant. The class should be known simply as `LoginManager`, and every caller should use that name. Login checks and prompts must behave exactly as before.

Right now this fragment holds a `LoginManager2` field. It builds one from `getActivity()` during setup. In the follow-click handler it calls the static `LoginManager2.isLoggedIn()` and prompts with `login2()` when the user is logged out. Other fragments use the same class in the same way: video comments, my circle, message list, ranking and the video list. The message list also uses the nested `LoginListener` interface. The suffixed name is the only problem, so this is a pure rename of the type. No calls, arguments or control flow change.

I'm renaming the class and its references rather than adding a new `LoginManager` alongside it. Keeping both would leave the project with two names for one thing. Methods such as `login2()` and `login()` keep their names here, so only the type changes. What still needs a look is every other reference across the project: imports, static calls, nested types like `LoginListener`, and possibly manifest or reflection uses. Any missed reference in Java code will stop compiling, but a missed manifest or reflection reference will not. A successful build plus existing login-flow behaviour is the check, and the follow click should still prompt for login when the user is logged out.